When the log receives a line with skip-two-lines carriage control, the viewer should put two blank lines before it, as that control asks. Today only one blank line appears, and the line that follows can end up with the wrong colour, for example an ERROR line not shown in red. A SAS log should look the way SAS laid it out, with every line, blank or not, keeping the colour of its line type.

In LogListDocument, the branch for CarriageControl.CarriageControlSkipTwoLines appends a single '\n' to insertTextBuffer but advances tokenOffset by 2. The normal branch appends one '\n' and advances by one, so only this branch is out of step. Because of that the document gets one blank line, while every token offset after it is one too far. Probably that is why the next line's element, and so its colour, is placed wrong. I could lower the increment to 1 so the counts agree again, but that would keep the single blank line. Skip-two-lines means two blank lines, so the right fix is to append "\n\n" and leave tokenOffset += 2, which already counts them.

In LogListViewerTest I want to append a batch through LogListHolder, built from StringSeqHolder, CarriageControlSeqHolder and LineTypeSeqHolder. It holds a NOTE line with skip-two-lines and then an ERROR line with normal control, so the test pins down both the count and the alignment after the skip. The expected result, right after the three lines already in the log, is two blank lines tagged DISP_LLNOTE, then the NOTE text as DISP_LLNOTE, then the ERROR text still as DISP_LLERROR. The blank lines take the type of the line they come before. Checking the exact subList(3, 7) catches both a missing blank line and an element that has moved.